The conference agent no longer builds against the conference SDK we ship. Its calls into the meeting manager use method names the SDK does not expose, such as the log-path setter, release, log upload, handshake, assist-call and connect-room calls, the screen-share and USB-camera toggles, and custom messaging. It also writes remote-call fields that do not exist. The meeting outer manager has the same problem. The agent's behaviour has to match the SDK's real API, so that init, join, release, assist/invite calls and custom messages keep working.

Right now `ConferenceSDKAgent` talks to `ConferenceManager` through names that don't resolve against the SDK: `setAppLogPath2`, `release2`, `manualUploadLog2`, `handShakeRequest2`, `connectMeetingRoom2`, `requestAssistCall`, `respondAssistCall`, `cancelCall`, `setScreenShareEnabled`, `setUvcCameraEnabled` and `sendP2PMessage`. It also fills `RemoteCallInfo` through `deviceId`, `responseCode`, `responseMsg` and `meetingTopic`, and those fields aren't on the SDK's class. The intent of each call is clear from where it sits. The log path goes on right after `setProxyInfo`. Release runs on sign failure and in both release paths. The assist-call flow runs handshake, then the assist request, then connect-room as a fallback. So the job is to point every call at the SDK's real entry point and leave the control flow alone.

The mapping I'm using is one-to-one. `setAppLogPath` replaces the log-path setter in all three places the manager is built. `release` goes in on the init-failure path, in `releaseSDK` and in `releaseSDKForAsyn`. The upload call becomes `manualUploadLog`. For the handshake flow, `handShakeRequest` leads to `assistCallRequest`, and the connect-room calls in both the fallback and `connectMeeting` become `connectMeetingRoom`. Cancel becomes `cancelCallRequest` and the reply becomes `assistCallResponse`. On join, in both the ready path and the direct path, the toggles become `setUseScreenShare` and `setUseUVCCamera`. The values pushed to `MeetingOuterManager` stay as they are, so the comment about the flags applying at the next join still holds.

On `RemoteCallInfo`, the device id is the receiver of the call, so it goes into `receiverId`. The response code and text map to `resultCode` and `message`. The invite topic goes into `meetingName`, and `meetingId` and `meetingPwd` keep their names. I'm not adding wrapper accessors or a compatibility shim. A shim would hide mismatches the next time the SDK moves, and a plain rename keeps the agent a thin layer.

The custom message is the one call with a different signature. `sendCustomMessage` takes an extra integer after the 1001 type, so I pass 0 there. I still need to check what that parameter means in the SDK, whether it's a target or a flag, and confirm 0 keeps the old broadcast-to-meeting behaviour. `connectMeetingRoom3` in the cancel path and `sendInviteCallRequest`/`sendInviteCallResponse` keep their current names. I should confirm they exist with those signatures, because the compiler will only flag them if they don't.

Other code has to move with this. `MeetingOuterManager` holds its own `mConferenceSDK` and has the same drift. The auto-close setting goes through `setOuterSetting`, meeting mode through `getMeetingMode2`, screen-share app info through `setAppInfoToScreenShare`, and the float-window toggle through `changeFloatWindowState`. The mode value still maps 2 to "host" and everything else to "free". I'll also search the rest of the project for other readers of the old `RemoteCallInfo` field names, for example incoming-call handlers that read `responseCode` or `deviceId`. Renaming the writers alone would leave those broken.

A test should check the field mapping on outgoing remote-call messages. `receiverId` should carry the device id, `resultCode` and `message` should carry the reply code and error text, and `meetingName` should carry the topic. It should also check that the init failure path releases the manager and nulls it, so `getInitState()` reports false and the next init builds a fresh one. Finally, the join path should still hand both toggle values to the manager and to `MeetingOuterManager`. A full build against the SDK is the first gate.